The timetable operation row in the multi-link route screen still extends our in-house list item base, with its own diffing hooks. Most other list rows are moving onto Groupie's view-binding items, so this one can't sit in the same adapters as its neighbours and keeps us tied to the old base class. The row should become a Groupie view-binding item. Its identity and content comparison must stay what it is today: the UI model for identity, the operation id for content, each with its fallback. It should also keep inflating the same timetable operation layout.

Today MultiLinkTimetableOperationItem extends BindingItem and overrides areItemsTheSame and areContentsTheSame, which take a DiffableItem. It also overrides createViewHolder to bind the view and getLayoutId to return route_multi_link_timetable_operation_item. Identity holds when the other item is the same class and has an equal getUiModel(), or when equals() says so. Content matches when the operation.id values are equal, otherwise it falls back to super. Other rows are being moved onto Groupie's BindableItem, with isSameAs, hasSameContentAs, initializeViewBinding and getLayout, and this row has to follow so it can live in a GroupAdapter.

I am keeping the behaviour and only renaming to Groupie's contract. I could leave a thin adapter class between our base and Groupie, but the sibling items go straight to BindableItem, and a bridge would keep the DiffableItem type alive for no reason. The bodies of both comparison methods stay as they are, except that the content fallback now calls super.hasSameContentAs. I need to check what Groupie's default returns there so the result of a non-match is still sensible. The cast inside initializeViewBinding still relies on the view coming from the layout that getLayout returns, and its comment still refers to getLayoutId, so it should be updated to say getLayout. Groupie's BindableItem is generic over the binding type. Since the return stays a plain ViewBinding, I should confirm the raw type compiles cleanly and that bind(ViewBinding, int) is overridden under the right signature.

Anything that builds these items or calls the old method names, such as adapters or diff callbacks built on DiffableItem, probably needs a look. A test should check that two items with equal UI models count as the same, and that two items with equal operation ids have the same content. It should also check that an item of another type is not counted as the same.